The query method in DBUtil opens a PreparedStatement for each call and never closes it. Whether the query succeeds or fails, statements pile up on the connection. They must be released after every query to avoid exhausting database cursors and resources.

Right now the method declares the PreparedStatement inside the try block, prepares it from conn.getConn(), and sets values with setPrepareValue before running the query. It never calls close on it. On an error, the catch block logs the SQL and the prepared values and falls back to an empty RecordList, and the statement stays open there too. With a long-lived connection, each call leaks a statement. To fix this, the variable moves above the try and starts as null, so a finally block can reach it. The finally closes the statement only when it is non-null, which covers a failure inside prepareStatement itself.

I could use try-with-resources instead, but hoisting the variable keeps the existing catch and fallback structure as it is. An SQLException thrown by close is caught and passed to Tools.writeError, so it cannot hide the result or the earlier error. The close runs before the commit for single queries. I still need to check that building the RecordList reads every row before the close happens. A test should confirm the statement is closed on both the success path and the error path.